The video player screen is hard to follow because of misleading or meaningless names. The playback-state switch checks a bare `5` for "playback finished". The countdown handler is called `h`. A loop calls an item ID `url`, and the download handler calls a URL `path`. Neighbouring player classes have the same problem. I want these names to say what they hold, and the comments kept in step, so the autoplay and download logic can be read and reviewed safely. Playback, countdown and download behaviour must not change at all.

The playback-state callback switches on raw integers, and `case 5` is the completion branch. That branch advances `position` and either starts the next item at once or shows the countdown panel. Only the trailing Chinese comment says what 5 means. `IjkVideoView` exposes named state constants, and I want the case to read `IjkVideoView.STATE_PLAYBACK_COMPLETED`. Two things need checking in `IjkVideoView` first. The constant must really be 5, or the completion branch silently stops firing. It must also be a compile-time `static final int`, or the switch will not compile. If either check fails, the rename is wrong, not just cosmetic.

The countdown handler is a field named `h`. `jjPlayVideoVisibilty` schedules a `TimerTask` that posts an empty message to it after 5000 ms, and it then plays the item the completion handler already chose. Three comments refer to it as "h": the one on the play-next click listener, the one in `onDestroy`, and the Javadoc on `jjPlayVideoVisibilty`. I am renaming it `countdownHandler`, so those comments must change in the same step or they will point at nothing. While I am in the `TimerTask`, the local `ms` exists only to be passed to `sendMessage`, so I will pass `Message.obtain()` directly. The effect is the same message, posted from the Timer's thread.

The two remaining renames fix names that are actively wrong. In the loop that copies `DOWNLOAD_STATE` back into `lists`, the local called `url` holds `getItem_id()` and is compared against `item.getItem_id()`. That makes it look as if items are matched by URL, so it should be `id`. In the download handler, `path` is `msg.obj.toString()` and is compared with `item.getItem_url()` in every branch. It is also passed to `CommonUtils.DeleteDownloadErrorFile` and to `ChangePlayVideoDownload`, so it is a URL, not a file path. Naming it `url` makes each comparison read as what it is. Calling it `path` invites someone to compare it against a download path.

I considered going further while in this code. I could replace the bare `msg.what` values 2, 4, 0 and 3 with constants, or restructure the anonymous `Handler` subclasses. Both touch the contract with the download manager, which lives elsewhere and still needs a look before its codes get names. I am keeping this pass to local renames and the one constant whose meaning `IjkVideoView` already defines. That keeps the change reviewable as behaviour-preserving.

The same cleanup goes into the sibling classes with the same readability problems. In `BasePlayActivity`, `intss`, `s`/`e`, `m`/`m2` and `i` become descriptive names. In `MusicPlayActivity`, the field `playAnimation` shares its name with the method `playAnimation()` and becomes `needleAnimator`; `isclick` and `img` are also renamed. `MusicService` inlines a one-use intent. `MusicItemAdapter` drops casts on `getView`, which probably returns a generic type already. That last one needs confirming so it still compiles. The remaining files get similar treatment. Every rename has to cover all uses, including the Javadoc `@param` tag.

Tests should pin down that nothing moved. A completion event must still increment `position`, and either start the next item or show the panel with a single 5000 ms countdown that calls `initView` once. Tapping play-next must still cancel the timer first, so the item does not start twice. Destroying the activity must still cancel the countdown. For downloads, a message whose URL matches the current item must update its state and views for codes 2, 4, 0 and 3. A non-matching URL must still leave the views alone, while the failure toast and `ChangePlayVideoDownload` still run. The state copy into `lists` must match on item ID.